The questionnaire screens still refer to the modifier type and its empty default through the unclear names e3.Modifier and Modifier.a_6. Some sibling files use a different unclear name for the same type. The screens should use the standard Compose Modifier type and its Companion default, so the code reads consistently across the project and is easier to maintain.

In StrengthFrequencyScreenKt, Modifier is imported from e3. When bit modifierDefaulted is set in the running branch, resolvedModifier becomes Modifier.a_6. The same a_6 value is also the base for the 24-dp spacer passed to u3_2.i. Related files refer to the same object differently: some use e3.Modifier.a_6, others e3.m_2.a_6. I am moving everything to androidx.compose.ui.Modifier and Modifier.Companion, which is the empty modifier the default should resolve to. The alternative, keeping a local alias, would leave each file with its own unclear name. This screen only needs the import swapped and the two a_6 references replaced.

Behaviour should stay the same. The default substitution still happens only when the body runs. A skipped branch still hands the caller's modifier and defaults to the restart lambda. The sibling AerobicExerciseScreenKt, SurveyUiStyle, Stage3ChoiceContentKt and GoalScreenKt files get the same swap, including any parameter types typed as m_2. The inline comment in AerobicExerciseScreenKt still mentions Modifier.a_6 and is left as it is, and the one in GoalScreenKt goes from m_2.a_6 to Modifier.a_6. The remaining callers of these screens still need a check that they pass the new type. A test should confirm that omitting the modifier yields Modifier.Companion and that the spacer still measures 24 dp.